In the FFmpeg trim progress listener, the local variable that holds the computed trim progress is named `increment`. It actually holds the absolute percentage of the trim range done so far, not a step added to anything. That misleads anyone reading or maintaining the progress logic. Rename it so the name matches what it holds, with no change in behaviour.

The log callback starts from the current `trimActivity.progress`. For each `time=` match in the message it parses the elapsed seconds and recomputes `totalDuration` from the trim range. It then sets the local to seconds times 100 over that duration, and after the loop writes it back to `trimActivity.progress` as an int. The value is overwritten on each match, never accumulated, so it is an absolute percent. Calling it `increment` suggests it is added to the existing progress, which is wrong and invites a future "fix" that double-counts. I'll rename it to `percent` everywhere in the method.

Nothing else changes. The initial value is still the existing progress, so a line with no match keeps the last progress. The last match still wins. A zero-length range still gives Infinity from the float division, and the int cast of that stays as it is; this rename is not the place to change it. The variable is local, so no other code needs edits. Existing tests, if any, should still pass untouched, since behaviour is identical.